On tablets, rotating the device while the filter dialog is open reopens the dialog, but the user's unsaved choices are lost. The dates, the date-filter choice, the selected contacts and the ticked setting checkboxes all revert to the values the dialog was first opened with. The selections the user has made should survive rotation so they don't have to redo the filter.

On a tablet, onConfigurationChanged dismisses the dialog and shows it again with the same fragment instance. The new view is built from arguments in loadArguments, which reads "FROM", "TO", "dateFilter" and "settingList". Nothing writes the in-progress state back into arguments, so the original values come back. My fix is to write fromDate, toDate, dateFilter and selectedContacts into the arguments bundle before dismiss(). I still need to check that the contacts are actually read back from "selectedContactList" wherever that key is used. For the checkboxes, I can call collectSelectedSettings to fill tempSettingList and then clear it again so it doesn't pile up.

The settings are trickier. settingList is used for two things: it picks which checkboxes start ticked, and it is the full list of settings the dialog offers. If I overwrote "settingList" with only the checked items, every setting left unticked would drop out of the list for good. So I store the checked items under a separate key, "checkedSettingList". loadArguments uses it first and falls back to "settingList". Once the initial checks are applied, including "All Timelog", settingList is reset from "settingList". Tests should rotate the device with a few boxes changed, a new date range and contacts selected, then check that all of them are preserved and that the full setting list is still in place afterwards.